The token endpoints used for the client-credentials app token and for refreshing user tokens have the "store.example" trademark hardcoded into their URL. Builds for any other trademark therefore fetch tokens from the wrong path. Token requests should follow the app's configured trademark, like the rest of the API calls do.

RefreshTokenComponent builds its token URL as baseUrl plus "tm/store.example/auth/token/" in two places. The first is the request that posts the client_secret form. The second is the refresh request that sends credentialsKeeper.getJwtRefreshToken(). AuthInterceptor has the same literal in its app-token request. So the trademark segment is fixed no matter which trademark the rest of the REST layer is configured for. I'll read the segment from RestApi.trademark so every token URL comes from one source. I won't keep separate literals per component, because those would drift.

AuthInterceptor needs the same URL fix. While I'm there, I'll compare its Authorization header against RestApi's shared credentials constant instead of an inline string. Other callers that build "tm/…" paths by hand probably still need a look. A test should check that both token requests in RefreshTokenComponent go to baseUrl + "tm/" + RestApi.trademark + "/auth/token/" for a trademark other than store.example.